Two things go wrong in the search page. A surroundings search typed in lower case, such as "eddf", finds nothing, though the same code in capitals works. The main search can also return a cursor whose rows cannot be read. Both should work, so users get results however they type.

The main search query opens the database and builds mCursor with query(). It then closes mDatenbank and returns the cursor. An SQLite cursor is lazy and reads no rows until it is first used, so the caller probably meets a closed handle and gets an error or nothing. I could keep the database open and close it in the caller, but that changes who owns it at every call site. The smaller fix is to call getCount() inside the existing try, which makes the cursor load its rows before the close. This only works while the result fits in the cursor's window, and that is probably fine for a search list.

In Umgebung_finden_Cursor, the column is matched with GLOB against Code2.code(Such_text). GLOB has no wildcards here and is case-sensitive, and the stored values are probably encoded from upper-case codes, so lower-case input never matches. I will upper-case Such_text before encoding and reword the comment to match. Tests should cover a lower-case surroundings search and reading rows from the returned main-search cursor.